Every composable body in ScreenLambda decides whether to run or skip through a free-standing helper, `com.milevo.app.R`, which is given only bits from the changed mask. That decision does not go through the composer that is actually rendering the body, so the composer has no say in whether a body is skipped. The run-or-skip decision should be made by the composer passed into each body. It should use the same two inputs as today and apply uniformly to every kind of composable, so skipping behaves consistently across the whole screen.

Each branch of ScreenLambda's invoke casts `p1` to `v0.r_2` as `composer` and `p2` to `Int` as `changed`. It then gates the body on `com.milevo.app.R(changed and 1, (changed and 3) != 2)`. When that returns true, the body builds its layout through the composer. Otherwise, as the comment near the top says, only `U()` is called. The gate appears once in the top-level body and again in each `when`-style branch further down: the capacity column, the add and save actions, the confirm action, the two-field row, the controller row, the mode list, the pending-selection action and the focus-requester column. All of them use the same expression.

The problem is that the gate is a free function that sees only an Int and a Boolean. Whether a body may skip should also depend on the composer's own state. That state probably includes whether the composer is inserting fresh content or has been asked to recompose this scope regardless of the changed mask. A helper outside the composer cannot see any of that. Meanwhile the skip path calls `U()` on the composer. So the composer is told to skip a group whose skip decision it never took part in. Moving the call to `composer.R(...)` puts the decision and the skip action on the same object.

I considered passing the composer as a third argument to the free `R`. That keeps a second entry point that other call sites could keep using without the composer, though. Every site already has `composer` in scope as `v0.r_2`, and the other branches already call members like `composer.f`, `composer.h`, `composer.O` and `composer.l`. Making `R` a member of the composer fits that pattern. It also keeps each call site a one-token change. The arguments stay exactly as they are, `changed and 1` and `(changed and 3) != 2`, so the mask interpretation does not move.

Other files need to change as well. The composer class needs an `R` member that takes those two arguments and returns a Boolean. The existing top-level `com.milevo.app.R` is probably then unused here and may be removed, but I still need to check for other callers. In the mode-list branch, `start` is read from `h1.c_2.p` before the gate. That read stays where it is and is not affected. The `U()` call on the skip path stays the same in every branch.

For edge cases, when `changed` has its low bit set the body should still run, as before. When the low two bits equal 2, the old helper would let the body skip. Now the composer decides, and it may force the body to run anyway if it knows this group must be recomposed. Because the same expression sits in ten places, I have to make sure none is missed. A single leftover site would make that one composable skip on different grounds from its siblings.

A test should drive one of these lambdas with a composer in two states. With a changed mask whose low two bits are 2 and a composer that reports it can skip, only `U()` is called and no layout calls happen. With the same mask but a composer that must recompose, the body runs. A mask with the low bit set should run the body in both cases. It is worth covering at least the top-level body and one of the action branches, since they build quite different content behind the same gate.